In VoiceTalkManager, some parameters have names like obj and i. They do not say what the value is: a channel number and a recorded buffer length. This makes the voice-talk start and record path hard to read. Rename them to say what they mean, with no change in behaviour.

Right now start takes an int called obj. Its only use in that method is to be copied into channelNo, so it is really the channel. In the same file, the record callback's onRecordDataCallBack takes (byte[] bytes, int i). There i is the number of captured bytes: it is logged as "length" and passed to sendVoiceData. The names hide that meaning. I'll rename obj to channel and i to length. The logic, the log text and the call to sendVoiceData stay exactly the same. Parameter names are not part of Java call resolution or of overriding, so callers and the AudioEngineCallBack interface need no changes. The same cleanup also touches other classes, such as surfaceChanged's format/width/height.

I'm not changing dwChannelNum or type. Their purpose is less clear to me, and this is a pure rename, not a change to the signature. Since behaviour does not change, no new test is needed. The existing tests still need to compile and pass, and a voice-talk start should still set channelNo and forward each recorded buffer with its length.